The BoltState interface's method names don't match the preferences they actually read and write. For example, getDeviceId returns the stored promo code. isLoggedIn reads whether the tutorial was shown. setAnalyticsEnabled writes that same tutorial flag. Some getter/setter pairs that look matched (getRetryCount and setRetryCount, getDeviceId and setDeviceId) don't even touch the same key. Callers like session reset and the FCM token handler look as if they do something they don't. The interface should name each value for what it stores, so pairs line up and callers read truthfully.

Today many accessors on BoltState are named after something unrelated to their storage keys. isFirstLaunch reads SPREF_FCM_REGISTERED. getToken returns SPREF_LAST_SCOOTER_QR, and it never returns null. setAccessToken writes SPREF_FCM_TOKEN. getDeviceId and getRetryCount read keys written by setLanguage and setVersion. getSelectedCount reads SPREF_VERSION_CODE_V1 and is documented as separate from getSelectedIds. Some comments in AppConfigPrefs exist only to warn about these crossings. The behaviour is fine. The names are the bug, and they make code like resetConfig look as though it copies a device id into a language.

I'll rename every affected method after its key: isFcmRegistered, getLastScooterQr, setFcmToken, getPromoCode/setPromoCode, setLastScooterQr, setIntercomRegistered/isIntercomRegistered, setTutorialShown/isTutorialShown, setFcmRegistered, isInstallReferrerFetched/setInstallReferrerFetched, getFcmToken, getVersionCode/setVersionCode, and getNoActionDays/setNoActionDays. That way each getter has a setter on the same key. I'm keeping the keys and defaults as they are rather than remapping storage, because remapping would change what existing installs read back. Examples are the default of 3 on SPREF_NO_ACTION_DAYS and the 0 version code on a fresh install. The getSelectedCount doc comment goes away, since getVersionCode says what it returns.

Every implementer and caller has to follow. That means AppConfigPrefs, SessionReset.resetConfig, BoltFcmService's new-token handler, and MainMapViewModel's promo and safety-screen logic. Other users of uiService probably need a look too. Tests should pin down that each renamed getter reads what its setter wrote. They should also check that resetConfig keeps the promo code and the install-referrer flag and sets tutorialShown to true.